The search screen can crash while building the trending products widget. This happens when the stored trending searches list holds fewer items than the configured trending count. It should show however many trending items exist, up to that limit, and not throw.

Right now trendingItemsList is parsed from a stored JSON string with Gson. It is then cut with slice(0 until SearchConstants.NUMBER_OF_TRENDING_ITEM). slice with a range indexes into the list directly, so a list shorter than NUMBER_OF_TRENDING_ITEM throws IndexOutOfBoundsException. The saved trending data comes from the backend and can be short, or even empty, so that case is real. A null list is already handled by the safe call.

take(NUMBER_OF_TRENDING_ITEM) gives the first n elements, or the whole list if it is shorter, and never throws. I could guard with a size check or use coerceAtMost on the range end, but take says the intent more plainly. An empty list gives an empty result and still reaches the let block. Whether the widget should show with no items probably needs a look. Tests should cover a list shorter than the limit, an empty list, and a list longer than the limit, which should still be trimmed to exactly NUMBER_OF_TRENDING_ITEM.